The generated binding classes for our text inputs (the search bar, the input field, the titled edit and the leave-message screen) depend on our own in-house text-binding helpers, constructor component type and change-callback type, not on the types the data binding library already provides. That means a parallel set of helpers to maintain, and bindings that do not match what the library's two-way text binding expects. I want these bindings to use the library's own text adapter, inverse listener and component type, while typing, model updates and search actions keep working exactly as they do now.

Today SearchBarBinding wires etSearch through our TextViewBindings helper. A TextChangeCallback named textWatcher reads the text with TextViewBindings.getText and writes it into viewModel.query, but only when a view model and its query exist; otherwise the edit is dropped. searchWatcher is a TextViewBindings.AfterTextChangedListener. executeBindings pushes searchTextGet and searchLabel back with setTextIfChanged. The constructor takes our own BindingComponent. The other binding classes follow the same pattern, and InputFieldBinding's callback even uses a different method name, onTextChange, so the in-house types are not used uniformly.

The need is to stop carrying a private copy of what android.databinding already offers. The library has InverseBindingListener with onChange, TextViewBindingAdapter with getTextString, setText and a setTextWatcher overload that takes before, on and after listeners plus an inverse listener, and DataBindingComponent for the constructor. Mapping our types onto these is close to one-to-one: TextChangeCallback becomes InverseBindingListener, AfterTextChangedListener becomes TextViewBindingAdapter.AfterTextChanged, and the null before and on casts become BeforeTextChanged and OnTextChanged. I could leave TextViewBindings as a thin wrapper over the library instead, but then the two-way binding would still route through our own contract, so I prefer to call the library directly.

The main edge case is the feedback loop the comments describe: textWatcher writes each edit into query, which raises dirty flag 0x10 and brings the same text back to the 0x190 block. setTextIfChanged guarded against that. I am fairly sure TextViewBindingAdapter.setText also skips text that has not changed, which keeps the cursor in place while the user types, but I still need to confirm that before relying on it. The null handling in onChange stays as it is. searchWatcher must still be passed as the after-text listener alongside textWatcher, so the interface's onTextChanged reporting keeps working. The inner listener's onSearch becomes onEditorAction. That probably follows a rename in the interface it implements, which still needs a look. It still calls viewModel.search() without a null check, on the existing assumption that bind only runs with a non-null view model.

Other places need the same edit: InputFieldBinding (where onTextChange becomes onChange), TitledEditBinding and LeaveMessageBinding2 use the same helpers and constructor type. Whatever builds these bindings has to pass a DataBindingComponent, so the callers of the constructors need checking. Once nothing else refers to TextViewBindings, TextChangeCallback and our BindingComponent, they can be removed.

A test should type into etSearch and check that viewModel.query gets the text and searchWatcher sees the change. It should set query from the model and check that etSearch updates, and that setting the same value does not move the cursor. Typing with no view model bound should not crash. Triggering the editor action should call search(). The same round trip should pass for the input field, titled edit and leave-message bindings.